The control centre's screen-recording tile currently opens the capture screen with no type, so it takes a screenshot instead of recording. The tile should start an actual screen recording and close the control centre. When the recording ends, a result screen should open on the video.

Today case 8 in ControlCenterActionListener's click handling calls open with a plain intent for ScreenRecorderActivity. That opens the screenshot flow, because the activity with no type means a screenshot. The control centre also stays up. I want the tile to go through StartRecordActivity.start, passing controlCenter.getCcRecorder() so the recorder tile's view is available. StartRecordActivity then hands over to ScreenRecorderActivity with type 1 and finishes. Right after that I call controlCenter.close(false). I don't reuse the generic open helper, because the recorder entry needs its own starter rather than a bare intent. I still need to check what open does besides starting the activity.

Other places move with this. ProjectionStopCallback should start FinishRecorderActivity with the file path, but only when its own callback is the current one, so it opens once per recording. ScreenshotTest can no longer reach the screenshot through the tile, so it builds the intent by hand. ScreenRecorderTest should check the chain: the tile starts StartRecordActivity, that activity finishes, and ScreenRecorderActivity follows. RECORD_AUDIO also gets granted in that test.